When a page in the information detail screen fails SSL certificate verification, the prompt offers "继续" and tapping it loads the page anyway. The page should not load after a certificate failure. The user should only be told, and the other web screens should behave the same way.

Right now `onReceivedSslError` in `InformationDetailActivity` builds an `AlertDialog` saying "ssl证书验证失败". Its positive button is labelled "继续" and calls `handler.proceed()`, so the user can push the page through despite the failed check. What I want is for that button to call `handler.cancel()`. I also want its label changed to "确定", since it now only acknowledges the message, and the comment should say the page is not loaded. I could drop the dialog entirely and cancel straight away. But keeping the prompt tells the user why the page stays blank, so I only change what the positive button does. The negative "取消" handler still needs a look to confirm it doesn't proceed either.

`MessageH5Activity` and `NewPlateFLSMActivity` use the same dialog pattern and need the identical change. A test should fire `onReceivedSslError` on the web view's client with a recording handler, tap the positive button, idle the main looper, and assert that only `cancel` was called.